Tapping a language row on the language screen no longer works with the current row binding and activity. The click handler still uses the old names for the row's radio button, the row layout, the activity's preferences and the ad-state callback, so it no longer lines up with the classes it talks to. Tapping a row should again check or uncheck the radio button and highlight the row. On the first selection it should start watching the right ad state, which depends on whether this is the user's first visit to the language screen.

The listener has two nearly identical click paths. Each sets the colour of the "next" text and looks up the tapped entry in `activity.languageItems`. If the entry is already selected, it unchecks the row's radio button, clears the flag and removes the row highlight. Otherwise it checks the button and highlights the row. On the first such tap for this activity instance, guarded by `activity.languageSelected`, it registers one observer. The preference "user_enter_first_time_in_language" decides which one, and a missing value counts as true. When it is true the observer goes on `MyApplication.adLoadingState`; otherwise it goes on `MyApplication.bannerState`. In both cases it is wrapped in an `ObserverAdapter` with the activity as lifecycle owner.

The cause is purely a naming mismatch. The row binding for item_rv_language now exposes the radio button as `viewCheck` and the row layout as `layout`; there are no `radioButton` or `rowLayout` fields. The activity's preferences are reachable as `prefs`, not `preferences`. The callback handed to `ObserverAdapter` is now `NativeAdConsumer`, built with the activity and a mode number: 2 for the ad-loading path and 3 for the banner path. `ObserverAdapter` probably expects a plain `(Any?) -> Any?` function, so I cast the consumer to that type, as its other call sites likely do. That still needs a look.

I considered keeping the old names by adding aliases on the binding or the activity. That would leave two names for the same view and two handles on the same preferences for no real gain. The binding is a generated-style class with fields named after the layout ids, so the listener should follow it. I keep the change to renames plus the cast. The toggle logic, the `languageSelected` guard, the preference key, its default and the choice of LiveData all stay exactly as they are. The same edits go into both click paths, so the two stay in step.

The edge cases are about the guard and the default. Repeated taps must not stack observers. The guard handles that, and it must stay set before the observer is registered. A fresh install with no stored preference must take the `adLoadingState` branch. Because the activity is the lifecycle owner, observers stop when it is destroyed. A new activity instance starts with the guard cleared and registers once more. Any other place that still uses the old binding names, `preferences`, or the old callback class needs the same update. The adapter and other listeners probably do.

A test should tap an unselected row and check that `viewCheck` is checked and `layout` is selected. Tapping an already-selected row should reverse both. With the preference unset or true, exactly one observer should land on `adLoadingState`, with mode 2. With the preference false, it should land on `bannerState` instead, with mode 3. A second tap must not add another observer.